The provider classes in app.di3 depend on helpers with unclear names, Fn.c_2 and Fn.d_2, in place of Dagger's standard factory interface and its null check on provided values. DiffCallback and its siblings should use the normal Dagger types, so the wiring is readable and behaves like any other Dagger-generated factory.

Today DiffCallback implements d_2, and its static provide passes the SettingsStore and TicketRepository to AppModule.instance.provideUserInfoProvider. It wraps the result in c_2.c and casts it to resolution.Resolver. The names give no clue what they mean, but c_2.c is probably a null check on the provides result and d_2 the factory marker. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local null-check helper, because that would just repeat the same opacity under a new name.

The change is purely mechanical. The argument order, the cast to resolution.Resolver (which differs from resolve.Resolver) and the use of AppModule.instance stay as they are. The same swap goes into MapperProvider, ResolverProvider, Database and the other providers in app.di3. I still need to check whether anything else in the project uses Fn.c_2 or Fn.d_2 before dropping them. A test should pin down two things: provide returns what the module returns, and a null from provideUserInfoProvider fails right away.